The profile edit screen has no row for the avatar pendant (挂件). Users can change their avatar, nickname, gender, signature and address there, but they cannot see which pendant they wear or pick a new one, even though the screen already keeps a pendant number and has an edit id for it. The screen should show a pendant row between the nickname and gender rows, filled from the user's info. Tapping it should open the pendant picker, and a choice made there should show up in the row and be saved to the profile right away.

Today getLists builds the rows in screen order: avatar, nickname, gender, signature, address. Its comment even says that no pendant row is added, so ID_INDEX_GURJIAN is never clicked from this list. Yet the fragment already holds a guaJianNumber field, and the comment says each row id must match a case in onClick and in changeUserInfo. So the pendant plumbing is probably half there and only the visible row is missing. I add an itemGuaJian field and insert it after the nickname row, using the TYPE_GUAJIAN row type and the existing pendant id. I fill it from info.vipheadimg next to the other rows, and I drop the comment line that says no pendant row exists.

For the result, I add a RESULT_EDIT_GUAJIAN branch that follows the nickname branch. It takes the chosen number from the "id1" extra into guaJianNumber, refreshes the row, notifies the adapter, and then calls changeUserInfo(ID_INDEX_GURJIAN) to save it. The row content comes from AppSaveData.getUserInfoItem().vipheadimg, not from the intent, so the picker probably updates the saved user info itself. That needs a look, because otherwise the row shows the old pendant. I still have to check that onClick has a case for ID_INDEX_GURJIAN that opens the picker for this result code, that changeUserInfo sends guaJianNumber, and that the adapter knows how to draw TYPE_GUAJIAN.

A test should open the edit screen for a user with a pendant and find the 挂件 row between 昵称 and 性别, showing that pendant. It should then return a pendant choice and check two things: the row shows the new pendant, and a profile-change request carries the chosen number.